The dial pad style screen tests break once the banner ad has loaded. The banner takes up part of the screen, so fewer rows of the theme list are laid out, and rows further down come back missing. The tests should keep working whether or not the banner is visible.

Right now `start()` waits until `rvDialpadTheme` has exactly 8 children. `row()` then calls `findViewHolderForAdapterPosition` on the assumption that every row is already laid out. When the banner loads it takes part of the screen, so the RecyclerView lays out fewer rows. The wait for exactly 8 may never finish, and `row()` can return null for a position below the visible area. Picking a different hard-coded count would only tie the test to a particular screen height and banner size.

I'll loosen `start()` so it waits only for the list to have some children. Inside `row()`, I'll call `scrollToPosition(position)` and then wait with `TestPhone.until` until the view holder for that position exists, and only then cast and return it. This covers positions that are on screen and positions that are off screen. The same pattern should go into the wallpaper and calling-theme tests, which hard-code child counts in the same way. The tests themselves should pin down that every row the assertions use can be reached and clicked while the banner is showing.